The plate list test in ForeExchgeTabFragmentTest has the change column's modes the wrong way round. It expects the list to start with the percentage ("+0.53%") and switch to the absolute change ("+2.00") when the up/down header is tapped. The list actually starts with the absolute change. The test should check the real default and the real toggle order, so it guards the behaviour users see.

The test waits for "382.00" and "5.90" to appear. It then asserts "+0.53%" straight away, taps ll_title_concision_updown, and expects "+2.00". The plate list's change column opens in absolute mode, so the first assertion checks the wrong mode. I will assert "+2.00" first, then "+0.53%" after one tap. That ties each mode to the right state and still proves the header switches between them. The inline comment about 382.00 against 380.00 still applies to both values.

There is one follow-on issue. Later in the same test, after the Ag(T+D) tick to 5.70, it expects "-0.10", which is an absolute change. Right now that check runs in absolute mode only because the single tap happened to leave the list there. With the corrected order, one tap leaves the list in percentage mode. I will tap the header a second time, with the same idle(200) pause, to put it back in absolute mode. That keeps the later tick assertions valid and also shows that the toggle can be reversed.